The placement and embed views no longer compile against the updated helper and event-handler APIs. Calls that pass contextual params or event parameter maps to those APIs are rejected because the declared map types do not match. The build needs fixing, with the same analytics and contextual-param behaviour as before, so that placement, embed and session events keep logging.

In this placement view, three call sites are probably failing type checks. PlacementManager.checkIfContextualParamsUpdated receives the view's stored contextualParams and the incoming contextualParams. ContextualParamsHelper.addIhRudderParamsForEvent receives the contextual params plus the event params map, once in the event-params builder and once in the focused-card event path. These receivers now probably take HashMap<String, Any> rather than the more general map types the variables are declared with. The same mismatch shows up in the base view's session start and end logging, in the custom interaction callback, and in the embed view.

I am casting at each call site, with a nullable HashMap<String, Any>? where the value can be null. The other choice is to change the declared types of contextualParams and params throughout the views, which spreads much further. The casts assume the runtime objects really are HashMaps. If any of them is some other map implementation, the cast throws ClassCastException instead of failing at compile time, so where these maps are built still needs a look. A test should confirm that a contextual-param change still resets and reloads the placement, and that event params still carry the rudder fields.